Several helper names and comments in the game code describe something other than what the code does, and that keeps misleading anyone who reads or changes it. The per-screen routine that `enterState`, the sound toggle in the settings screen and the game loop call is named and documented as refreshing soft keys or rebuilding the HUD, but it actually starts or releases music. The canvas method called `vibrate` only checks whether the device can vibrate. Names and comments should match what the code does, with no change in behaviour.

`Game.updateSoftKeys` switches on `GameLoop.screenId`, and every branch I can see works on sound. Some screens call `Sound.release()` and then `Sound.playMusic` with id 5. Others play id 6 while the overlay is open. Screens 30 and 33 check an entry in `Sound.players` before starting id 4. Nothing in it touches soft keys or the HUD. The comments around it are wrong too. The Javadoc, the note in `enterState`, and the settings-toggle comment all talk about soft-key sets and rebuilding the HUD. The inline comment credits a check on `Hud.menuScreens` with preventing rebuilds, when the guard is really `Sound.players`. `GameLoop` already calls `Menu.ensureMusic()` for screens at 59 and above and this routine for the rest. The two are clearly the same idea split by screen range, so I will rename the `Game` routine to `ensureMusic` to match.

The rename touches the definition, the call at the end of `enterState`, the call in the sound toggle (which runs only when `Sound.musicOn`), and the call in `GameLoop`. Any other callers in the project still need a search before I rename. I will rewrite the comments to talk about sounds and players and leave every branch, sound id and guard as it is. I could leave the name and only fix the comments, but then the call sites would still read as soft-key code, and that is where the confusion starts.

`GameCanvas.vibrate` has the same problem. Its own header says it probes support. The method that actually buzzes skips its `DeviceControl.startVibra` call until `vibrationSupported` is set, and its comment refers to `vibrate()`. I will rename the probe to `probeVibration` and update the caller in `Menu` and that comment. No behaviour should change. A test can check that entering each screen still plays the same sound id as before, and that the probe still sets `vibrationSupported`.